The NVR main screen wires its three click handlers as separate inline lambdas: the settings icon, the multi-screen icon and the "add device" text. Two of them copy the same device-settings navigation. Any change to that navigation has to be made in more than one place inside the activity. I want these handlers to live in one shared place outside the activity so the screen's setup code stays short. The click behaviour of all three views must stay the same.

Right now NvrMainActivity sets three lambdas. ivSubmit and tvAddDevice both call NvrRouter.openDeviceSettings with this, cameraInfo!!.snNum, 1 and cameraInfo!!.devTypeID. ivMulti calls NvrRouter.openMultiScreen with this, allChannelsOnline, false and cameraInfo. Because the first two are identical copies, they can drift apart. I'll replace the lambdas with one listener class in app.nvr.settings, next to NvrChannelAdapter and NvrController. It takes the activity and an integer action code: 0 for the settings icon, 1 for multi-screen, 2 for add-device. I'm choosing a single class with a code over three classes or a shared private method, so that the routing lives in one file and the activity only passes a code. Codes 0 and 2 must both lead to the same settings call.

The listener has to read cameraInfo and allChannelsOnline from the activity when the click happens, not capture them at construction. Otherwise a later refresh that changes allChannelsOnline would open multi-screen with a stale value. This probably means those fields need at least internal visibility, which I still need to check. The `!!` on cameraInfo keeps its current behaviour only if the listener also dereferences it at click time. A test should click each of the three views and check that the right NvrRouter method is called with the current snNum, devTypeID, allChannelsOnline and cameraInfo, including after allChannelsOnline changes.